Element types cannot currently be treated as a Context2, the context form that CoroutineExceptionReporter hands to each handler, so they cannot flow into that code. Elements should work in both the TaskContext and the Context2 forms, with fold, plus, get and minusKey behaving consistently in each.

Today lb0 only extends kotlin's CoroutineContext.Element, so an Element is a TaskContext and a coroutine element, but not a Context2. I am making lb0 also extend Context2 and giving Context2 a default fold(Function2, Object) that forwards to fold(initial, operation). That produces a clash: Element then inherits two default fold(operation, initial) bodies, one from TaskContext and one from Context2, and Java will not compile until Element picks one. I pick TaskContext's through TaskContext.super, so existing callers keep the body they already use. I also override plus(TaskContext) the way ChainedContext does it: an EmptyTaskContext.INSTANCE argument returns this, and anything else is folded into this with IndexedItemRenderer(29). I still need to check that this matches ChainedContext exactly.

For the Context2 and Key2 members, I delegate plus and minusKey to ContextElements instead of copying the combining logic into the interface. get returns this when c31.a matches getKey() against the key, and null otherwise. jl0.a provides the empty Context2, which minusKey probably returns. Tests should pin down several cases: plus with an empty context returns the same element; get with the element's own key returns it and a foreign key returns null; minusKey on the own key gives an empty context; and fold passes initial and this in the right order through both the TaskContext and Context2 entry points.